The app's JavaScript bridge dispatcher no longer matches the reworked VPN service. It still reads the service's old running flag and old pending-start field, writes an old field on the activity's VPN permission state, and starts the IP/location check through a runnable class that has since been renamed. The app fails to build until the dispatcher uses the current names. Every bridge call must keep behaving as it does today: connect, disconnect, reconnect, probe, location, rotateIdentity and the appearance save, including all of their "refused while the VPN runs" checks.

Today the dispatcher reads the VPN state through two static fields on MelbenorVpnService: isRunning and pendingStart. The reworked service now declares the static volatile flag `running` and a static `pendingProfile`, which holds the profile MainActivity hands over before START. The old names are gone. The same rename shows up in UpdateManager's install guard and in LeaseRunnable. The dispatcher also sets `vpnPermissionState.granted` and starts `new CheckRunnable(activity, callback, mode)` for the probe and location calls. Both of those were renamed alongside the service, to `permissionGranted` and IpCheckTask.

I could add alias fields on the service so the dispatcher keeps compiling unchanged. I don't want to. A second volatile boolean next to `running` would have to be written everywhere `running` is written, and any write that misses one of them makes the dispatcher's guards read a stale value. The other callers are moving to the new names anyway, so the clean fix is to point every reference in this class at the single field that now exists.

The main risk is changing behaviour by accident, so every condition keeps its exact shape. The first connect path still refuses unless the service's pending profile is null and either the service is not running or VpnHelpers.needsSetup() is true. The later connect path checks only the running/needsSetup part, as it does today. Reconnect still throws unless the service is running and VpnService.prepare returns null. Disconnect still sends STOP only when running and reports success either way. rotateIdentity still throws while running. The appearance save still refuses a bypassLocalSites change while running. The permission flag is still set to `batteryIntent == null`, which holds the result of VpnService.prepare even though the variable's name is unclear. The catch block still clears it to false, along with pendingVpnCallback and pendingProfile on the activity.

One naming trap. The activity has its own `pendingProfile`, set in the connect path and cleared on error. The service's static field now has the same name. In this file they stay apart because the service one is always qualified by the class name. Even so, I'll read each occurrence to make sure I don't swap an activity reference for the service's static field, or the reverse.

Beyond this file, I still need to check a few things. The permission-state class should actually declare `permissionGranted`. IpCheckTask should take the same (activity, callback, int) constructor, with 1 still meaning location and 0 still meaning probe. Any other readers of the old service fields, such as MainActivity's resumeVpnStart path or the status code, need the same treatment, or the build will keep failing somewhere else.

A test should first confirm that the project compiles. After that, the key cases are these. Connect is refused with vpn_busy while the service has a pending profile or is running without needing setup. Connect fails with update_busy during an install. rotateIdentity and reconnect throw while running and while stopped, respectively. Disconnect sends STOP only to a running service. A bypassLocalSites flip is rejected while running, while an absent key compared against false is allowed. A failing connect leaves the permission flag false and both pending fields on the activity null.